When the about screen's version lookup fails, the version line shows a made-up "1.0" instead of the real state. That misleads anyone reading the screen or a bug report. When no version name is available, the screen should show no version number at all rather than a fake one.

Right now AboutActivity asks the PackageManager for its own package info, and on NameNotFoundException it sets version to null. It then formats R.string.me_about_version with "1.0" whenever version is null. That hides the failure behind a plausible number. The same fallback also fires if versionName is null. I would rather default version to an empty string, ignore the exception, and pass version straight into the format string, so the screen never invents a release number.

One edge case is left open. If versionName itself comes back null, the null now goes directly into getString. It would probably render as the text "null", which still needs a look. The app name line and the rest of onCreate stay untouched. A test should confirm that the about screen still inflates under Robolectric and shows the app name from R.string.app_name. It should also confirm that tapping the agreement button still starts ProtocolView with protocol extra "1".